On the lock-screen player, tapping Like while signed out shows the "login required" prompt, but choosing "Log in" there does not get the user signed in and back to a liked track. Today the only path the lock-screen test covers is dismissing the prompt and signing in some other way, then tapping Like again. What is wanted: "Log in" opens the sign-in screen, and once the user signs in and comes back, the track is liked and the label reads "1", without a second tap. Users liking a song from the lock screen otherwise lose the action.

LockScreenActivity currently extends AppCompatActivity directly. The like button's signed-out path raises the msg_login_require dialog. Its positive action probably relies on the host activity to start sign-in for a result and then act on that result. The app's other screens get that behaviour from ParentsActivity. A bare AppCompatActivity has none of it, so the lock screen probably either never launches sign-in or drops the result when it comes back. The existing test hides this: it presses NEGATIVE, calls AppHarness.signIn() behind the UI's back, settles, and taps Like a second time.

The cleanest fix is to make LockScreenActivity extend ParentsActivity and reuse the shared login plumbing, rather than copying sign-in launching and onActivityResult handling into this one activity. I still need to check that ParentsActivity does nothing that clashes with a window shown over the keyguard. The lock screen sets its own WindowManager flags in onCreate, and any base-class theme, toolbar or mini-player setup could interfere. Its onCreate and lifecycle hooks need a look before I commit to it.

The test should drive the real flow end to end. After pressing POSITIVE, getNextStartedActivityForResult on the lock activity must return an intent. I build NLoginGlobalNormalSignInActivity from that intent and type AppHarness.USER and AppHarness.PASSWORD into its id and password NLoginGlobalEditView fields. Then I click its sign-in button and wait up to 10 for it to finish. Its result code goes back to the lock activity through receiveResult. Finally the test waits for like.isSelected() with the label reading "1", with no second tap on Like. That pins down that the pending like resumes after sign-in.

Edge cases: if the user backs out of sign-in, the result code won't indicate success, and nothing should be liked. That deserves a follow-up check. The later part of the test moves to the next track with screen_lock_control_next and expects the label to count only the liked track. That part is unchanged and should still pass, even though sign-in no longer happens through the harness shortcut. The test needs new imports: Activity, the login module's R$id, the sign-in activity, the edit view class and ShadowActivity.